With touch control, when the paddle is moving one way and the player touches on the other side of it, the paddle jumps straight to the touch point. Reversing should steer the paddle normally. The snap should only happen when the paddle would actually overshoot a touch ahead of it.

The guard in PingMinigame lets a touch steer only if this tick's velocity would not carry playerX past touchX. Moving left, it requires playerX + playerVelX >= touchX. Moving right, it requires playerX + playerVelX <= touchX. It never checks which side of the paddle the touch is on. Say the paddle moves left and the touch lies to its right. Then playerX + playerVelX is already below touchX, so the guard fails and the tick is treated as an overshoot. Per the comment, the paddle then snaps to the touch point and stops, probably in the branch that follows. So reversing direction turns into a teleport.

I'll fix this inside the existing condition. Each half of the guard also passes when the touch lies behind the motion: touchX > playerX while moving left, or touchX < playerX while moving right. The overshoot snap then applies only to a touch ahead of the paddle that this tick would pass. A touch exactly at playerX still takes the snap path, which is harmless. A test should check two cases. First, a left-moving paddle with a touch to its right keeps steering instead of jumping. Second, a touch just ahead within one tick's travel still snaps.